When every location provider is turned off, the my-location screen asks for updates from a provider that doesn't exist. It should close immediately and give no answer. It should also stop receiving location updates once it is closed, so that nothing keeps polling after the screen is gone.

Right now onCreate builds a Criteria, calls getBestProvider(criteria, true) and passes the result directly to requestLocationUpdates with a 1000 ms interval and a minimum distance of 0. With enabledOnly set to true, getBestProvider returns null when no provider is enabled. The request then goes out with a null provider, and requestLocationUpdates throws an IllegalArgumentException instead of ever producing a fix. Separately, the first fix finishes the activity, but nothing ever unregisters the listener, so the LocationManager keeps a reference to a finished activity.

I'll check for a null provider and, if so, call finish() and return before requesting anything. No result is set, so the caller should see RESULT_CANCELED. I'll also override onDestroy to call location.removeUpdates(this) before super.onDestroy(), which covers both the finish-on-first-fix path and any other way the activity is destroyed. The widget activity gets the same onDestroy cleanup.

The tests should pin three things. With location disabled, the activity finishes with RESULT_CANCELED. After a fix arrives, the activity is finishing, and once it is destroyed it is no longer among the registered listeners.